Several connection-state fields shared by the connect service and its GATT callback have names that do not match what they hold. A flag named as if a LINE beacon were ready actually records whether the device asks for a password. A flag named like an OTA mode actually records whether any slot is connectable. A "slot index" holds the number of slots, and a "time zone supported" flag marks that a LINE beacon frame was found. The names mislead anyone reading or changing the connection flow. The fields should be renamed to say what they mean, with no change in behaviour.

The GATT callback shares several package-private fields with the connect service, and four of them are named after something other than what they store. lineBeaconReady is set from a bit in the device validation response. It is later read to decide whether to post passwordTimeoutTask and move connectState to 5 for the VERSION2_5_X, VERSION2_2_60 and VERSION2_NEW cases. It is also passed to feature.setReady. In practice it means "the device expects a password". otaMode is assigned from hasConnectableSlot after the slot scan and only feeds feature.setConnectable, so it has nothing to do with OTA.

slotIndex takes the value of getSlotAtitude() from the connection feature. It is then used as a total: the last slot is detected when pendingSlot equals slotIndex - 1, and the frame-building loop runs m from 0 while m < slotIndex. It is a slot count, not an index. timeZoneSupported is set to true when a slot decodes as a LINE beacon frame, and afterwards it triggers readLineBeaconSlots() and is cleared. It says nothing about time zones. There is also a real timeZoneNeeded field beside it, which makes the wrong name more confusing.

The cause is naming alone. The logic is consistent, but each name suggests a different meaning. That makes it easy to misuse a field, for example gating some OTA behaviour on otaMode. I rename the fields to passwordRequired, connectable, slotCount and lineBeaconFound, and keep every read and write where it is. I considered another route: leave the fields as they are and add comments, or rename only the worst one. But the callback reads these fields in many places, and a comment on the declaration does not help at those sites. Renaming all four at once keeps the service and the callback consistent. I leave alone names that come from other APIs, such as setReady, getSlotAtitude and the log text "mSlotAtitude". Changing them would reach beyond these two classes, and the log string does not affect behaviour.

The declarations in the connect service have to change together with every use in the callback. The fields are package-private, so any other class in the same package that touches them would break the build. I still need to search the package, including the service's own methods such as readLineBeaconSlots and the timeout tasks, for other references to the old names. Reflection or string-based access seems unlikely, but I will confirm it with a quick search. timeZoneNeeded stays as it is.

Edge cases come down to keeping semantics exactly. The bit test that sets passwordRequired must stay the same. The comparison against slotCount - 1 together with connectState == 9 must stay the same. lineBeaconFound must still be reset to false after readLineBeaconSlots() is called, so that a second frame read does not re-trigger it. The default values also carry over: the booleans start false and slotCount starts at 0, since none of them has an initialiser.

A compile-level check covers most of the risk. For behaviour, a test should pin down four things. A validation response with the relevant bit set, and one with it clear, gives the matching feature.isReady value and the password-timeout path. A slot list with one connectable slot yields CONNECTABLE_YES, and one without yields CONNECTABLE_NO. Frame assembly finishes exactly when the last of slotCount slots arrives. LINE beacon slot reading runs once only when a LINE beacon frame is present.